Once vehicle software for a serial number has been downloaded and unpacked onto the card, the app keeps no record of it. It does not store which cars and languages the serial now has, or at which version. It also does not keep the version of the package that was unpacked last. Because of this, screens that list downloaded software or compare against it have nothing to read, and a re-download has no earlier entry to replace. I want each successful unpack to record, per car and language, the version now on the card, replacing any older entry, and to keep the last unpacked version.

The data access class today covers the shopping cart, drafts and operating records. It follows a clear pattern: take the `SQLiteDatabase` as an argument, use `ContentValues` for writes, and close cursors in a finally block. Nothing in it touches the `car_ver` or `upgrade` tables. The unpack thread, `SaveDataRunnable`, is written to call into this class after `Unzip.unZip` succeeds. It then asks `FindFiles.getFilePathFromSD` for a `SerialNumber` holding one `Car` per language at its newest version. So the gap is on the storage side: there is no way to store that result, read it back, or note the unpacked version.

For `car_ver` I delete the row for the same serial, car id and language, then insert a fresh one with version, language and area. That gives one row per car and language, with the version currently on the card. I choose this over an update-then-insert-if-missing, or an insert-or-replace. Those would need the table to have a matching unique key, and I still need to check how the table is created. Delete-then-insert gives the same result whatever the schema holds. Reading back is a query filtered by serial and language and ordered by `car_id`. It returns maps with the keys "carId" and "version", since the list screens probably work with maps.

The `upgrade` table is meant to hold a single row. I need a check for whether that row exists and an insert of it with a null `download_version`; `UpgradeRunnable` probably calls both once. Setting the version is an update with no where clause, which is only correct while exactly one row exists. That is why the existence check should guard the insert. If the row is missing, the update quietly changes nothing, so callers must add it first.

There are some edge cases. `addToCarVer` loops over `getCarList()` without a null check. `SaveDataRunnable` only calls it when the result is non-null and the list is non-empty, and `FindFiles` always sets a list, so that holds for now. Versions are stored as plain strings, and "newest" is decided earlier by `FindFiles.isNewer`, not here. I still need to confirm that both tables exist in the database helper with these column names. A test should pin down four things. After a package is downloaded, `car_ver` holds one row per language with the version folder's name. Unpacking the same package again at another version replaces that row rather than adding a second one. Reading back for one language excludes the others. The `upgrade` row carries the last unpacked version.